In the new group request screen, two names are misspelled: the method that loads pending group requests ("Reqeuests") and the field holding the confirm-style adapter configuration ("Stype"). The typos make the code harder to search and read and invite more misspellings. Both names should be spelled correctly, and the screen's behaviour should not change at all.

In NewGroupRequestActivity, initDatas calls getConfirmGroupReqeuests, which fetches pending requests through SnsApi.getConfirmGroupRequest. In onNext it sets the adapter style of each GroupRequest to the field myConfirmStype before adding the list to mAdapter. Both names are typos of "Requests" and "Style". I'm renaming them in place to getConfirmGroupRequests and myConfirmStyle, and the bodies stay exactly as they are. A wrapper or alias under the old name would only keep the typo alive, so I won't add one.

The field is private, so fixing its one reference inside onNext is enough. The loader method is protected, though, so a subclass could override or call it by the old name. Such a subclass would then fail to compile or, worse, silently stop overriding it. I still need to search the project for other uses of getConfirmGroupReqeuests before I'm done. Nothing here needs a new test. A successful build, plus checking that the screen still lists requests with their agree and refuse buttons, should confirm that the rename changed nothing.